The Youx list screen identifies its requests and the replies it listens for with bare numbers (1000 for refresh, 1001 for load-more), and the tab screen that re-triggers this list also passes 1000 directly. The Baike list, the collected-goods list and the two collection adapters do the same with their own literals. Any typo or collision between screens means replies are silently dropped or applied to the wrong list. The request codes should have one shared, named definition that every sender and every event handler uses, with refresh still replacing the list and load-more still appending.

Today ItemFragment calls initData(1000) on first load of the "all" category and on pull-down, and initData(1001) on pull-up after bumping page. onEventMainThread then branches on the echoed request code plus YouxEngine.TAG: the refresh branch replaces data, the load-more branch appends. YouXuanFragment also reaches into ItemFragment and calls initData(1000) when a tab is selected. Because EventBus hands every EventMessage to every subscriber, the only things keeping screens apart are these integers and the type tags matching exactly between call site and handler, and nothing ties the integers together.

I'll route every use through named constants in EventConstants: refreshYouxList and loadYouxList here, refreshBaikList in BaikeFragment, GET_COLLECT_GOODS_LIST and FRESHCOLLECTGOODS in GoodsListFragment, REMOVGOOD in GoodsAdapter and REMOVEART in CollectYouxAdapter. I prefer this to a private constant per fragment because YouXuanFragment calls into ItemFragment with the same code, and a switch in CollectYouxAdapter needs a compile-time constant anyway. The values probably need to stay what they are now, since I haven't confirmed whether any other sender posts these codes; that is worth a check before settling them. The existing comments still cite 1000, 1001 and the others by number, so they stay readable only as long as the constants keep those values.

Every sender and handler has to move at once: if the call in YouXuanFragment kept 1000 while the handler compared against a constant with a different value, tab switching would stop refreshing. A test should confirm that pull-to-refresh resets page to 1 and replaces the list, that load-more appends, that a tab switch still triggers a handled refresh, and that a reply tagged for another engine is ignored.